EventInfo stores a ticket's UTC offset, but it is exposed as a generic "count" through getCount and setCount. Callers that format or compare session times read like they pass a count, not an offset. The accessor and builder should say what the value is, so time handling stays clear.

Today TicketPreviewViewHolder passes eventInfo.getCount() to DateFormatUtils.formatRelativeDate in bindStartTime. It also passes it to DateFormatUtils.toDateTime in bindStartTimeStyle, which picks the grey past style or the badge style. SessionNotificationInteractor.isTicketTimestampValid does the same. DtoMapper fills the field with setCount(dto.getUtcOffset()) and reads it back into withUtcOffset. So the value is a UTC offset, but the API calls it a count. Anyone reading the view holder could easily think the wrong value is being passed.

I'm renaming the public getter to getUtcOffset and the builder method to setUtcOffset. The private field name count stays the same, so Serializable compatibility is probably unaffected. After that I update every caller: this view holder, the notification interactor and the three DtoMapper methods. Behavior does not change. Existing tests for the past/upcoming styling and timestamp validity should still pass. Any other uses of getCount or setCount still need a look.